In NewsTest, the check that a restored news-details fragment's arguments survive a trip through a Parcel is written out by hand inline. It should use a shared test-host helper instead, so the test reads clearly and parcel round-tripping is handled the same way everywhere.

The test ends by checking that the `NewDetailsFragment`'s arguments hold up when written to a Parcel, as happens when the app goes to the background. Right now it does this by hand. It obtains a `Parcel`, writes `getArguments()` into it, resets the data position, and reads a `Bundle` back with the fragment's class loader. It recycles the parcel and then asserts that "screen" is 3. That boilerplate is noise in the test and would be copied anywhere else a round-trip is needed.

I'll call `AppHost.parcelled(...)` on the arguments and assert on its `getInt("screen")`. This fits because the test already leans on `AppHost` for `until`. I still need to check that `parcelled` exists in `AppHost`. It should do the same write, rewind, read and recycle, with a suitable class loader. With the inline code gone, the `Bundle` and `Parcel` imports are no longer used and should be dropped. The assertion itself, 3 for "screen", stays the same.